Several live chat presenter actions call the wrong screen behaviour: hiding a question clears the chat messages, showing live status updates reactions, binding the data manager and loading the user id also trigger unrelated view work. Each action should drive the view behaviour its name describes, so the live chat screen responds correctly.

In LiveChatPresenter, four thin delegating methods forward to view callbacks that do not match their purpose. hideQuestion calls clearMessages, showLiveStatus forwards its status, statusRtmp and lastPlayerTime to updateReaction, bindDataManager hands mDataManager to setDataManager, and loadUserId calls scrollToBottom before reading mDataManager.userId. So hiding a question wipes the message list, a status change is handled as a reaction, and loading the user id scrolls the chat. I point each one at the view method meant for it: clearViewAndView, showLiveStatus with the same three arguments, setDataManagerValue, and setDialogViews. I still need to check that the view interface declares these with matching signatures.

I leave the rest of loadUserId alone, including its note that reactions received before it runs are not filtered by the current user; that ordering is a separate matter. A unit test with a mocked view should check that each presenter method calls its matching view method with the arguments passed in, and no longer calls the old one.